When the auto-refresh control on the button panel is disabled, the checkbox gets unchecked, but the interval combo stays enabled and any refresh timer that is already running keeps firing. Disabling auto-refresh should fully stop it. Also, the background operation's error and completion handlers can hit a null progress dialog and throw instead of just finishing.

In the enable/disable method, turning the control off calls oAutoRefreshCheckBox.setSelected(false). The existing comment already admits this does not fire the action listener, so the code that would normally disable oAutoRefreshComboBox and stop the timer never runs. I could fire the listener by calling doClick, but that toggles state and depends on the current selection. It is simpler and clearer to disable the combo directly and call cancelTimer() in the same branch. I'll rewrite the comment so it says the combo and timer are handled explicitly. I still need to check that cancelTimer copes with having no active timer, because disabling can happen when nothing is scheduled.

In the worker's invokeLater runnables, the failure path calls oProgressDialog.setVisible(false) and the completion path hides it, disposes it, and sets it to null. If the completion runnable has already run, or the dialog was never created, these calls dereference null. Guarding each use with a null check is enough. The error message dialog should still appear even when there is no progress dialog. A test should cover disabling while a timer is running and confirm no further refreshes fire, and should run the failure and completion paths with a null dialog.